Many callers read protobuf lite extensions by reaching directly into message internals. They call the message's verifyExtension, read its extensions field set by the descriptor's number, and read the descriptor's defaultValue field. ActionFunction2 does this when it takes the fieldNumber from a RepeatedRecordsMessage extension on CommandOptions. This ties callers to internal fields. Extension reads should go through one supported route, and behaviour must stay the same, with unset extensions still falling back to the default message.

In the case that reads RepeatedRecordsMessage.EXTENSION, the present code does several things itself. It converts the extension with LiteMessage.checkIsLite, calls options.verifyExtension, and then reads options.extensions.getField(recordsExtension.number) directly. If the stored value is null it uses recordsExtension.defaultValue; otherwise it uses fromStoredValue, and then it reads fieldNumber. Going straight at the extensions field set and the descriptor's fields couples this class to internals. The same pattern appears across several other classes. I'll route each step through the ExtensionAccess helper in com.google.protobuf instead: checkIsLite, verifyExtensionContainingType, and getField taking the message and descriptor. I'll read the default through getDefaultValue(). fromStoredValue stays as it is here, because it is already a call rather than a field read.

The order of operations has to stay the same. The containing-type check must still run before the lookup, so that a mismatched descriptor fails first. The null fallback to the default must remain, so that an absent extension still gives a default message rather than null. The existing fallback to CommandOptions.DEFAULT_INSTANCE when options is null is untouched. A test should cover two cases: an unset extension gives the default fieldNumber, and a set extension returns its stored fieldNumber.